The supervision management page for major-event catering relies on calls that are unclear or don't match the APIs the rest of the app uses. This covers the toolbar title, the throttled tile clicks, the router navigation, and the view model that supplies the pending counts. As written, the page probably doesn't build cleanly alongside the other screens being brought in line. It should keep behaving the same way. Each tile opens its page once per tap burst, and the activity and enterprise counts refresh whenever the user comes back to the page.

Right now initView sets the title with getToolbar().setTitleText and wires six tiles through RxView.a(...).throttleFirst(1, TimeUnit.SECONDS). Three of those tiles end in ARouter.getInstance().build(path).t(). The names a and t say nothing about what they do, and setTitleText doesn't match how the other screens title their toolbars; EnterpriseManageActivity already uses getToolbar().setTitle. In initViewObservable the counts come from viewModel.getUiChange().countEvent, and onResume calls viewModel.requestCount(). The sibling screens are moving to one pattern. They use RxView.clicks, Postcard navigation, and LiveData fields reached through getDataObservable(). This page is still on the old names, so it is out of step and probably fails to compile against the current base classes.

My plan is to rename rather than restructure. I'll set the title with setTitle, call RxView.clicks for every tile, and call navigation() on each built Postcard. I'll observe getDataObservable().count and call viewModel.load() on resume. I could drop RxBinding and use plain click listeners with a manual debounce. I don't want that here, because throttleFirst with a one-second window is exactly the "double tap opens one page" behaviour the comments describe. The other screens keep the same chain too. The routes stay as they are. So do the WebviewActivity.open call with RetrofitClient.supervisionWebUrl and the ReportListActivity.start call with this page's own route. The placeholder tile still does nothing.

There are some things to watch for. The count observer reads e.activityNum and e.entNum into R.string.todo_count. The view model's count field has to emit the same entity type, or those reads break. load() also needs to do what requestCount() did, which is fetch the counts. Otherwise returning from a list page would show stale numbers. I still need to look at the view model, and probably its data-observable holder, to confirm that count exists and that load is the renamed request. Those files are changing alongside this one.

For testing, I'd pin down a few things. A rapid double tap on any routed tile should start exactly one navigation. Each tile should open the right route. The report list should receive "/supervision/SupervisionManageActivity" as its origin. After onResume, the two count texts should show the formatted values from whatever count emits.